The InMobi interstitial adapter expects the manager to hold a specific AdMob interstitial config type for InMobi interstitials. The manager is moving InMobi interstitials to a different, shared config shape. Once it does, the adapter's lookup stops matching the stored object. Every search depth then quietly falls back to 0, and the ad and its listener may not be found. The adapter should read the InMobi interstitial config that the manager actually provides, and use its depth values for the direct path, the LevelPlay path and the middle-listener path.

Right now `findInMobiConfig` asks `AdSdkManager2` for the INMOBI/INTERSTITIAL adapter object and casts it with `as? AdMobInterstitialAd`. The InMobi branches then read their search depths from that result. The ad object's depth comes from `obj?.md` and the middle listener's depth from `middleObj?.md`, each falling back to 0. The manager is switching to build an `AdMobConfig2` with an "interstitial" tag for this slot. After that switch the safe cast returns null, nothing fails loudly, and all three lookups run with a depth of 0. That is a silent regression, which is worse than a crash.

I'll change the cast and the return type to `AdMobConfig2`. The depths will come from its fields: `objConfig` for the ad object and `objDetails` for the middle listener. The same mapping goes in all three places: the direct lookup under `adRef`, the lookup inside the pre-requested listener, and the final fallback. I'm keeping the `as?` cast with the `?: 0` defaults, so a missing adapter object still gives depth 0 rather than an exception.

This has to land together with the Java InMobi interstitial class, which hard-casts the same adapter object. It must switch to `AdMobConfig2` and read the webview depth through `getWvConfig()`, otherwise it throws `ClassCastException`. Its comment still names `AdMobInterstitialAd` and probably needs a look as well. A test should check three things. First, with the manager's InMobi interstitial object in place, `findInMobiConfig` returns non-null. Second, the `objConfig` and `objDetails` depths reach the ad search and the listener search on each path. Third, with no adapter object present, all three searches get 0 and do not throw.